Some presenters use terse or inconsistent local and parameter names. In ChangePasswordActivityPresenter the subscription is held in a one-letter variable, and elsewhere a manager parameter carries a "my" prefix. The names should say what they hold, so the presenters read consistently, with no change in behaviour.

In changePasswordAction, the result of the changePassword chain goes into a local named d. The chain subscribes on Schedulers.io, observes on the Android main thread and subscribes an EcoSingleObserver. d is then added to disposables so the presenter can dispose the request later. The one-letter name reveals nothing, and the nearby comment has to explain it. This is a readability fix, not a bug fix. I am renaming d to disposable, which matches the disposables collection it goes into and the kind of object it is.

I am only renaming. The chain stays the same, and so do the showProgress call and the add to disposables. The same cleanup is going into other presenters, such as the TripPresenter constructor parameter myUserManager becoming userManager. Since nothing observable changes, existing presenter tests should pass unchanged and no new test is needed.